The cricket casino screen's data binding class is hard to follow and maintain. It calls members whose meaning is unclear: a short `a(...)` on the included-layouts table, an `A1` field assigned on included bindings, and an `n()` after each setter. It also handles clicks through a project-local click callback helper. The sibling casino table bindings have the same pattern. I want this class on the standard androidx data binding API and the app's generated click-listener callback, matching how the sibling bindings are being updated. Rebinding, included layouts and click routing must keep working exactly as they do now.

Right now `CricketCasinoBinding2` extends `CasinoCricketBinding` and implements `ClickCallback.ClickHandler`. In its static block it registers the two included layouts, the table header and the icons, under parent slot 2 in slots 8 and 9. It does this through `sIncludes.a(2, slots, layoutIds, names)`. In the constructor it links each included binding back to itself by writing `binding.A1 = this`. It creates two `ClickCallback` instances with source ids 1 and 2. Each setter stores a value in a field such as `userBook` or `cricketData`, ORs a bit into `dirtyFlags`, and then calls `n()` and `requestRebind()`. Clicks arrive in `onCallbackClick(View, int)`.

The trouble is that `a`, `A1` and `n` say nothing about what they do. `ClickCallback` also lives in a bare `callback` package, while at least one sibling binding imports it from `app.callback`. So this code is tied to a helper whose contract is unclear. I want each of these to map onto the library call that does the same job. `IncludedLayouts.setIncludes` registers includes, `setContainedBinding` attaches a child binding, and `notifyChange` fires property-change notification. The generated `OnClickListener` and its `Listener` interface route clicks by source id. I'll keep to what the current comments describe: slot 2 as the include parent, slots 8 and 9 for header and icons, and id 1 forwarding to the click listener while id 2 opens the user book.

The main risk is argument order. The current `a` call takes the slot array, then the layout id array, then the name array. `setIncludes` takes the name array second, followed by slots and layout ids. If I copy the arguments straight across, it will mis-wire the includes. The Poker 20 and `CasinoTableBinding22` bindings need the same reordering, for slots 17/18 and slot 12. The click callback has the same issue. `onCallbackClick(View, int)` becomes `_internalCallbackOnClick(int sourceId, View)`, so the parameters swap. The switch on `sourceId` has to stay keyed the same way.

The stored variables move to m-prefixed names: `mUserBookData`, `mCricketData`, `mClickListener`, `mTitle`, `mTabNames` and `mUserBook`. That only compiles if `CasinoCricketBinding` declares those fields. I still need to check the base class and change it alongside, together with the other binding bases such as `CasinoBookBinding3`, `CasinoPlayerBinding5` and `CasinoDetailBinding`. `executeBindings` and the click handler must read the renamed fields everywhere. A stale reference to `userBook` in the click path would fail to build, and it must not silently read a different field. Each setter keeps its dirty bit: 0x10 user book data, 0x2 cricket data, 0x8 click listener, 0x20 title, 0x4 tab names, 0x40 user book. I won't touch those values.

Some edge cases must survive unchanged. The null checks around the included bindings stay, so `setContainedBinding` only runs when the binding exists. The click handler still reads `mUserBook` and `mClickListener` at click time, so a null value simply ignores the click. `invalidateAll()` still runs at the end of the constructor, so the first pass binds everything. The root tag keyed by `R.id.dataBinding` stays as it is.

A test should inflate the cricket layout and confirm that the header and icons bindings are attached and receive forwarded values. It should call each setter and check that the matching view updates after pending bindings execute. It should click the refresh view and confirm the supplied `View.OnClickListener` gets the view. It should click the score view and confirm the user book path runs when a `CasinoBetHelper` is set. Finally, clicking with no listener or no user book set should do nothing and not crash.